The department question list in the consultation section doesn't page properly. Fetched questions don't reliably appear, and scrolling to the bottom never brings in the next page. Like the consult home, it should show each page of public questions and load the next one at the end, until the last page.

Today, when a page arrives in consultSubList, the code removes the footer once pageIndex equals totalPage and then calls notifyDataSetChanged. It doesn't add tmpList to dataList at that point, so the adapter probably never sees the new rows. Nothing sets isScroll back to true after a load, so once onScroll clears it to block a double load, no later load can start. pageIndex is also never advanced before loadData, so a second load would only fetch the same page again. The fix is to append tmpList to dataList before notifying the adapter. When more pages remain, isScroll is re-armed in the else branch of the footer check. onScroll increments pageIndex just before loadData.

Putting the increment next to the load keeps pageIndex in step with the page actually requested. On the last page isScroll stays false, so scrolling stops fetching. consultmain has the same flaw and gets the same three fixes. A test should pin down that the home list shows a page plus the footer, grows after scrolling with the footer gone, and that a department's list shows its rows and opens TalkLogActivity with the right consultid.